The watch settings screen crashes when a setting's state changes while its row is scrolled off screen. It also crashes when an unknown setting id is passed in, and when the OS permission state flips while some permission-dependent rows are not bound. Separately, recycled rows can keep the dimmed, hidden left and right buttons from another row. The list should never crash in these cases. Off-screen rows should show the right toggle and button state once they scroll into view. An id that matches no setting should simply do nothing.

Right now `updateButtonsAlpha` walks every permission-dependent entry in `appSettingsList` and casts `recyclerView?.findViewHolderForAdapterPosition(i)` to `WatchSettingsViewHolder` with a non-null cast. That lookup returns null for any row that isn't currently bound, so the cast throws as soon as a permission-dependent row is not bound. `setSettingState` has the same problem. It also takes the `indexOfFirst` result without checking it. A missing id gives -1, the lookup gives null, and the cast throws.

My fix is to stop requiring a bound holder. In `updateButtonsAlpha` I cast with `as?` and `continue` when there is no holder. In `setSettingState` I return early on a negative index. I still update `appSettingsList[it].isSelected`, log analytics and fire `onSettingsChanged`. I touch the toggle only through a safe call. I could call `notifyItemChanged` instead of poking the views directly. I'd rather keep the current direct updates and rely on bind, because the model is already the source of truth and this keeps the change small.

Relying on bind only works if bind sets every state in both directions. It currently dims and hides the buttons in one branch but never resets them otherwise. A recycled holder could therefore carry hidden, 0.5-alpha buttons into a row that should show them. So I add an else branch that sets alpha back to 1.0 and shows both buttons. I still need to check that bind sets the toggle from `isSelected`, since the comment in `setSettingState` depends on that. Tests should cover three things. First, `setSettingState` with an unknown id does nothing and fires no callback. Second, calling it for an off-screen row updates the model and fires the callback without crashing. Third, toggling the permission with partially bound rows doesn't crash, and rebound rows show the correct alpha and visibility.